The message list adapter, like the other adapters and activities, casts every findViewById result to TextView by hand. These redundant casts add noise, and the IDE or lint flags them. The lookups should read cleanly without explicit casts and behave exactly as before.

In MessageListAdapter's getView, when convertView is null, I inflate sms_list_item and fill the ViewHolder's messageNumber, messageText and messageTime with findViewById results cast to TextView. The casts do nothing useful. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers TextView from the field type, so each cast is redundant. I'm assuming the project's compile SDK is new enough for that. The cast on getTag() in the else branch stays, because getTag returns Object and really needs it.

The behaviour is the same either way. A wrong view type in the layout still fails with a ClassCastException at the assignment, so dropping the cast changes no runtime check. The same cleanup applies to the other adapters and activities: ContactListGridAdapter, AudioListAdapter, SMSReceivedActivity, RegistrationActivity, SplashActivity and the recording list. A compile check covers it; there is no new logic to test.